The generic UI screen hard-codes its whole palette as raw hex values spread through every draw method: background gradient, header and footer bands, frame borders, muted and primary text, the frost accent fallback, row gradients, and the gold, green and orb highlights. The same values are repeated dozens of times, and some are also compared against state colours to pick a style. Other screens and the sidebar HUD use the same colours. I want this screen to draw from the shared theme palette so the colours live in one place. Nothing should look or behave differently.

Right now the UiScreen draw methods pass literal ARGB ints straight to the fill, gradient, border and text calls. The same handful of values recur throughout. 0xFF2B2F44 is the frame border, 0xFF8892A8 is the muted grey for subtitles, descriptions, notes and disabled labels, and 0xFFFFFFFF is primary text. 0xFF7FE3FF is the fallback accent whenever doc.accent fails to parse. The full-screen backdrop is 0xF00A1622 to 0xF6050A12, the header band is 0xF0121A2A to 0xF00C1220, and the footer fill reuses 0xF00C1220. Rows and cards share a 0xFF141C2C to 0xFF0D1420 gradient when not hovered. A copy-paste palette like this drifts easily, and ReelScreen and SidebarHud repeat some of the same colours, such as the backdrop and gold.

The subtle part is that several literals are not just paint but identity checks. The right-hand text in drawRow compares UiTheme.stateColor(r.state) against 0xFF2B2F44 to decide whether to fall back to white. drawPanel compares accent to 0xFFFFD54A to add the gold halo, and against 0xFF2B2F44 to pick muted title text and frost pips. drawButton chooses its background by testing the border against gold and green, and its label colour by testing against the frame colour. If I swap these for named constants, each constant must equal exactly what stateColor returns for the same state. Otherwise the comparisons silently stop matching, and panels lose their halo or buttons lose their tint. So I'll make sure UiTheme exposes FRAME, GOLD, GREEN, FROST, MUTED, TEXT and the rest with the same int values this file uses, and that stateColor is built from those same constants rather than its own copies. Whether some of these already exist in UiTheme still needs a look.

I'll name only the colours that are shared across screens or that act as semantic roles. These are the backdrop pair (BG_TOP, BG_BOT), the band pair (BAND_TOP, BAND_BOT), SURFACE for the translucent body fill (0x40101726), ROW_TOP and ROW_BOT, and ORB for the purple big-value glyph. The footer fill becomes BAND_BOT because it is literally the same value as the header's lower stop, and reading it as "the band colour" is clearer than a bare number. I'll leave the one-off shades as literals for now. Those are the hover row gradient, the tab backgrounds, the button fills, the panel gradient, the 0x33FFD54A halo, the 0xFFDDE3F0 button label and the empty-pip grey. Naming each of them would bloat the palette without a second user. Pulling the whole screen's styling into a theme object would be a larger redesign than this cleanup warrants.

Edge cases come down to value equality. The halo literal 0x33FFD54A is gold at lower alpha, so it should stay consistent with GOLD if GOLD ever changes. I'll leave it alone here but note it. UiTheme.color(doc.accent, …) keeps the same fallback semantics; only the default argument becomes a constant. The bar colour fallback of 0 in drawRow stays as is.

Other call sites with the same values should move to the constants too, so the palette is actually shared. That means ReelScreen's backdrop gradient and SidebarHud's gold accent fallback. QuestsScreen's brown icon ink is a separate colour and belongs with QuestIcon rather than the theme.

For testing, a small unit check should assert that each new UiTheme constant equals the literal it replaces, especially FRAME, GOLD and GREEN. It should also check that stateColor returns FRAME for an unknown or empty state, GOLD for the gold states and GREEN for done. That pins the comparison paths. Beyond that, a visual pass over a list screen, a card grid, a panel with pips and a button row should show pixel-identical output.